The Layout component, and the sprite code around it, call sprite and colour methods through short opaque names such as z, a, C, J, D, G and F on a type named l, and take the tint as b.b.b.x.b_2. Nobody can tell what these calls do without reading elsewhere, and the names do not match the library's documented API. The component should read in terms of the standard Sprite and Color classes, with their descriptive method names, and behave exactly as it does today.

Layout owns a sprite of type com.badlogic.gdx.graphics.g2d.l. Its setup method copies a region into that sprite, flips it horizontally when flipped is true, applies a tint, sets the size and puts the origin at the centre. It then stores half the width and height in size and copies the position. When no Body is given, it also sets the rotation and places the sprite so that position acts as the centre. Every step goes through a one-letter call, so intent lives only in the comments. The fix is to type the field and the region parameter as Sprite and the tint as Color. The calls then map to set, flip, setColor, setSize, setOrigin, setRotation and setPosition, keeping the same argument order and the same width / 2 and height / 2 arithmetic.

The vector calls this.size.e, this.position.f and the use of position.a and position.b stay as they are. Only the sprite and colour types are in scope here, and renaming the Vector2 members would be a separate and wider change. Because setup's signature changes, every caller has to pass a Sprite and a Color. LevelLoader is the likely caller and would supply atlas.createSprite(...). SpriteRenderSystem2, SpriteAccessor and BeaconSystem also read layout.sprite or take the old type, so they need the same renaming in the same step, and any other caller still needs a look.

A test should pin down the body-less path. With centre (10,5) and size 4 by 2, the sprite should end up at (8,4), with origin (2,1), size stored as 2 and 1, and the given rotation and tint applied. When a Body is present, setup should leave the sprite's position untouched.